The skin-diet tab code is hard to follow because its local variable names do not fit what they hold. The "Food To Avoid" headings live in variables named after "too many symptoms", apparently carried over from elsewhere. Each heading is then copied into a second variable just to be passed on, and the food list in another case has the same stray name. I want these names to say what they are and the needless intermediate variables gone, so the tab is easier to read and edit. What users see and share must not change: same text, same heading styling.

Right now the code for case 11 builds the "Food To Avoid :" heading as a SpannableString called contenttomanysymptoms2. It applies bold-italic, a dark red ARGB colour, a 1.2 relative size, a serif typeface and centre alignment, all over indices 0 to 14. It then copies that object into a CharSequence named t2, joins it with t1 and t3 through TextUtils.concat into content8, and hands content8 to tv1.setText. A later case builds the same heading again in contenttomanysymptoms3 and copies it into t21. Case 12 sets a plain CharSequence called tomanysymptoms. None of these names describe a skin diet. The alias assignments and content8 are only there to rename or hold a value for one line.

What I want is a pure rename. The heading SpannableString will be called t2 directly in case 11 and t21 in the later case. The one-line alias goes away, and the concat result goes straight into setText. I'm not pulling the duplicated heading-building into a helper, even though the two blocks are nearly the same. That would change structure, not just names, and the task is readability with nothing else touched. The comments about the 14-character span rule and about concat keeping spans stay where they are.

The key point is that spans must survive. SpannableString is a CharSequence, so passing t2 and t21 to TextUtils.concat works as before, and concat still keeps their spans. Passing the concat result inline to setText, instead of through content8, changes nothing. sharemsg still comes from tv1.getText().toString(), so the shared text stays unstyled as before.

I need to watch Java's scoping inside a switch. Locals declared in one case without braces share the whole switch block. t2 and t21 already existed as names, so reusing them for the SpannableString adds no new clash. t1clear is a new name, though, so I have to make sure nothing else in the switch or the enclosing method already declares it. I should also check that t1 is not clashing with it, since the names look alike on purpose. t2 and t21 now have the type SpannableString rather than CharSequence. Any later assignment of a plain String to either one within the switch would stop compiling, so I need to search for other uses. I also need to confirm that tomanysymptoms, contenttomanysymptoms2/3 and content8 are not read anywhere else. They are probably local only, but it needs a look.

Nothing outside these cases should need to change. The spans, their flags and their indices stay the same. So do the separators, the colour string and the size factor, and the logic that selects each case stays untouched too.

A test should pin down that, for case 11 and the later heading case, tv1's text equals the previous concatenation character for character. It should also check that the text still carries StyleSpan, ForegroundColorSpan, RelativeSizeSpan, TypefaceSpan and AlignmentSpan.Standard over 0 to 14, with the colon left unstyled. For case 12 the text should match exactly. For every case, sharemsg should equal the plain string form of what is displayed. If it just compiles cleanly, that already shows there are no scope collisions.